The payment sub-option view holders are only reachable through a deep nested path: the OrderPreviewPaymentSubOption component, then its OrderPreviewPaymentSubOptionAdapter. Callers must import them that way. The holders should be addressable directly from the `com.renvovia.components.order.preview` package, so other screens can reuse them without depending on that nesting.

Right now this file imports OrderPreviewPaymentMoreViewHolder and OrderPreviewPaymentSubOptionViewHolder as members nested inside OrderPreviewPaymentSubOption.OrderPreviewPaymentSubOptionAdapter. At least one other file, the one that also uses PaymentSubOptionAdapter, imports the "more" holder through the same nested path. That couples every user of a holder to the adapter's inner structure. I am moving both holders to top level in `com.renvovia.components.order.preview`, so the imports here become plain package-level imports.

The holder classes themselves move in other files. Every nested-path import has to be updated in the same change, or the build breaks. Any qualified references in code bodies that name the holders through the adapter also need a look. Their binding types stay the same: CompOrderPreviewPaymentSubMoreItemBinding and CompOrderPreviewPaymentSubOptionItemBinding. A clean compile is the main check. No behavioural test is needed for a relocation.